When several parked paging requests are retried together and one of them fails, the others stop being retried. Only the requests re-parked before that first failure survive. Every parked request should get its retry, so that none is silently lost from the list.

Right now the retry path turns pendingRequests into an Observable and uses a plain flatMap over getPage for each InitialPendingRequest or page request. Each retry that fails again with a network or timeout error goes into newPendingList, and other failures are dropped. A plain flatMap ends the whole stream at the first error, though, and disposes the retries still in flight. The error handler then replaces pendingRequests with newPendingList, which holds only what was collected up to that moment. The requests that were cut off vanish, and their callbacks never fire.

I can delay errors in flatMap by passing true as its delayErrors argument. Every inner retry then runs to completion, and the terminal error only arrives after all of them are done. By then newPendingList is complete. Catching errors per item inside the flatMap would also work, but it would change how the existing onError branch and the success path behave. The comment in the error handler must change to say errors are delayed. A test should park several requests, fail two with network errors, and check that both are re-parked and that the others still deliver their callbacks.